Closing a CfgClient never produces the CFGServerDisconnected event. The close method's comment promises that event from the listen thread, and applications and tests wait for it to learn the connection ended. Closing should end the connection through the same path a lost server does.

In the close path, after the socket reference is cleared, the code calls closeSocket() on the listen thread and swallows any exception. That call stops the thread in a way that skips lost(), and lost() is probably where CFGServerDisconnected is dispatched. So a deliberate close ends quietly, although the documentation says the event follows from the listen thread. I'll give the inner thread class a small method that only closes its serverSocket. The blocked read then fails, and the thread runs on through its usual error handling into lost(), the same way it does when the server drops. The method keeps the try/catch, so a close that fails or repeats stays harmless. I'll leave closeSocket() as it is, because other callers may depend on its current behaviour.

The test should open a client, wait for CFGClientRegistered, note getSocketCounter(), and call close(). It should then expect CFGServerDisconnected with request id 0 and an intValue equal to that socket counter, and check that isAlive() is false. I still need to confirm that lost() does not try to reconnect after a close the client asked for.